Copying an old booking registration needs to find the bearer token where Pelvalia registration now keeps it. Today it still reads the token through the old AppUtils credentials adapter, so tokens stored by the new registration flow are missed and the copy quietly returns null.

Today ConcreteIxvaRix.copy walks contentManager.getKeys() and, for each key, wraps localStorage.withProject(key).preferences with AppUtils.wrapAsBkAdapter and reads credentials().token(). It takes the first non-null token, and if there is none it returns null without sending anything. Registration storage is moving to pelvaliaStorage() on a storage scope. The new coordinator writes authToken there, and AccountProviderImpl reads state from it too. So the lookup should read localStorage.withProject(key).scope.pelvaliaStorage().authToken.value. I also treat a blank string as missing with takeIf { it.isNotBlank() }. Otherwise an empty stored token would stop the search early and send "Bearer " with nothing after it.

The interface import now comes from ixvarix.IxvaRix, aliased as CopyRoutine so the class header stays as it is. The json field loses private, probably because other code in the package needs it, which is worth confirming. A test should cover three cases: the first key with a non-blank token wins, a blank token falls through to the next key, and no token at all gives null with no request made.